The basic-info screen sometimes shows wrong or stale details. A gender code other than "1" or "2" leaves the gender field without a proper value instead of showing 未填写. A job type that matches no first-level entry still makes the screen look up the sub-job in the first group, so a wrong job name can appear. The wanted-location area can also carry over a province name from earlier in the screen. Each field should show only what the member's own data supports, and fall back to 未填写 or stay unchanged, never to a wrong value.

For gender, the code trims the sex code and checks for "1" and "2" in two separate if statements rather than one chain. So an unexpected but non-empty code, such as "0", sets no text at all, and genderTV keeps whatever it held before, probably the layout default. I want one if / else-if / else chain in which every code other than "1" or "2" shows 未填写. That matches the empty-code branch, and the comment needs updating to say so.

For the job, firstJod starts at 0 and only changes when a jobData id matches the trimmed job type. With no match, the second-level loop still runs over twoJobData.get(0). If a sub-job id happens to match in that group, jobName gets a name from an unrelated category. If jobData is empty, that get(0) could probably fail. I could bail out right after the first loop, but it is simpler to use -1 as a "not found" value and make the second-level search require firstJod >= 0. Then jobName keeps its previous value, as the comment already promises. The comment describing the sentinel needs rewriting to match.

For the wanted location, provinceName looks like a field shared with the member's own address code earlier in the screen. The province branch only assigns it when ProvinceID_want is non-null, not "0", and found in dbAreaManager. Otherwise the earlier value leaks into what is shown, probably through the city lookup or the text that follows. Clearing provinceName to an empty string before that check fixes this without changing the lookup itself.

Tests should cover: sex codes "1", " 2" and "3"; a job type with no first-level match and a twoJobType that exists in group 0; and a wanted province code of "0" after the member's own province has been set.